SearchActivity builds its fragment transaction by constructing BackStackRecord directly and calling its internal, cryptically named methods (doAddOp, j, f). That depends on fragment-library internals and is hard to read. It should use the library's public transaction API, with the same behaviour as before.

Right now onCreate requests focus on the edit text, creates a BackStackRecord around the support FragmentManager, creates a new SearchFragment, and then calls doAddOp on fl_root_container with a null tag and op 1, then j, then f(false). As far as I can tell that amounts to add, show and commit. BackStackRecord is a library-internal class, though, and j and f mean nothing to a reader. Several other activities have the same pattern, using either BackStackRecord or an oddly named class, so I am fixing them together.

The fix is to get the transaction from fm.beginTransaction() and call add(R.id.fl_root_container, searchFragment), show and commit. add without a tag still leaves the tag null. Keeping commit rather than commitNow matches f(false), which I read as an asynchronous commit, but that reading needs a check. The existing comment says searchFragment is set before the first search. That still holds, because the field is assigned before the commit. The fragment may not be attached yet, though. A test should confirm that the fragment ends up in the container, visible, after onCreate.